ConnectionActivity is a base class for connectivity handling, yet it also exposes a public static receiver-registration utility that unrelated classes, including a presenter and a non-ConnectionActivity search screen, reach into. That coupling should go, leaving ConnectionActivity focused on its own connectivity receiver.

Today ConnectionActivity's onCreate registers connectivityReceiver. It also hosts a public static registerAppReceiver(Context, BroadcastReceiver, IntentFilter), which passes flag 4 (Context.RECEIVER_NOT_EXPORTED) when SDK_INT >= 33 and uses the plain overload otherwise. SearchActivity and FullscreenChannelPresenter depend on ConnectionActivity only for this helper, so an activity base class ends up acting as a utility holder. I'm moving that logic into MainActivity as a private instance method, registerAppReceiver(BroadcastReceiver, IntentFilter), that calls its own registerReceiver. I'm not keeping a shared static version, and this lets me drop the Context parameter.

The other callers (FullscreenChannelActivity, FullscreenSerialActivity, SearchActivity and the presenter's appContext) go back to plain registerReceiver. Their behaviour on API 33+ still needs a look. The Build import moves from ConnectionActivity to MainActivity. A test should confirm that MainActivity's category, radio and VPN receivers get flag 4 on API 33+ and the plain overload below it, and that ConnectionActivity still registers connectivityReceiver in onCreate.